Loader callbacks owned by fragments, such as the one that counts a game's stored images and shows the count, currently extend the generic loader-callbacks base. They should sit on a base meant for fragment-owned loaders, so fragment concerns are handled in one place.

ImageCountLoaderCallbacks extends BaseLoaderCallbacks and holds a final GameDetailsFragment. It counts the images stored for that fragment's game and shows the count. Its import and superclass are the only things tying it to the generic base. The same pattern appears in GameStatsLoaderCallbacks, GameVotingLoaderCallbacks, GameDetailsUpdateLoader, FollowerGameLoader, PastGamesSeasonLoader, SeasonLoader and GamesPracticeLoader. All of them are fragment-owned. I could keep the generic base and repeat fragment handling in each subclass, but that spreads the same logic across many classes. Moving them all onto FragmentLoaderCallbacks together keeps them consistent.

I only swap the import and the extends clause here, and leave the body alone. I still need to check that the constructor and any overridden methods in this class match what FragmentLoaderCallbacks expects. Any remaining users of BaseLoaderCallbacks also need a look, since this may be a rename. A test should confirm that the image count still loads and is shown for the selected game, and that the project compiles with every callback on the new base.